Payment result codes appear across the code as bare numbers. The WeChat result travels as a literal 0, tests set 0 and -2 as the error codes, and the Alipay handler checks message 6. Readers cannot tell what these numbers mean, and the sending side and the receiving side can silently drift apart. The codes should be referred to by their meaning.

In WXPayUtil, when there is no data or no prepay id, the code posts PaySuccessEvent(0) and returns. The comment says this is reported as paid so that the pay screen asks the server. The pay activities compare getPayStatus() against a literal 0, and the tests set 0 and -2 through WXAPIFactory.setTestErrCode. The 0 and -2 are WeChat's own BaseResp.ErrCode values, so the clearest fix is to use the SDK constants ERR_OK and ERR_USER_CANCEL directly rather than define a parallel set of app constants that could diverge. The Alipay side gets the same treatment: the literal 6 becomes AliPayUtil.SDK_PAY_FLAG. I still need to check that this constant really equals 6 and is what payV2 sends.

Behaviour must not change. ERR_OK has to be 0, so the no-prepay path still makes the screens query the server. Every sender and every comparison has to move together, including the comments that cite 6. The existing tests already cover this: a WeChat result of ERR_OK still leads to a server status check. The finally block restores ERR_USER_CANCEL.